The farm test stops short in several places. It never checks what happens when the server refuses a share on a friend's farm. It never checks that the friend list marks a friend whose farm needs help, as reported at open, or that the mark goes once nothing is left to share or tend there. It never checks that a plot already given its 注灵 today offers no button. A refused share should show the server's text and change nothing. The game-on-top setup that every test repeats by hand should also live in the shared host.

Today the farm test opens 仙草园 from the city's top icon and checks that 1810 goes out. It never gives 1810 an answer, so nothing shows what the farm does with the list of friends who need help. On the friend's farm it covers a successful share of plot 1, watering, pest killing and 注灵. The only refusal it covers is a sow on my own farm. The class comment says as much, so a refused share, and the list's marks, are untested.

First I give 1810 the answer "[20001]" so that 剑心 is named as needing help. After the farm is ready I assert that farm.farmStates holds 20001, using Tools.containsInt. At the other end, after the water and pest steps leave his farm with nothing to share or tend, I assert that 20001 is gone from farmStates. That pins down the whole lifecycle of the "needs help" mark. If the view does not yet drop a friend once his last job is done, the production side needs a look. That code is probably in FarmGardenView or in how it handles the 1803 replies.

For the refused share I need a second plot that can be shared. The friend's 1808 reply therefore gets a plot 4 holding a ripe 金莲, with copper 100. I put it after the accepted share of plot 1, so the accepted path has already run and eliteCount already reads 1. I note money first and queue 1803 to fail with "该作物已被蹭取过". Then I tap plotButtons[3] and wait for the dialog "仙草园: 该作物已被蹭取过". The request must carry plot "4". Money must not change and eliteCount must stay at 1. After OK the button has to be hidden, because the crop cannot be shared again.

The same 1808 reply also gets a plot 5: a growing 灵草, five minutes in, whose record marks today's 注灵 as done. plotButtons[4] must not be shown once the friend's farm settles. I check it just before the 注灵 step, so I do not mistake it for the cooldown that the successful injection on another plot sets off. Because it is a growing crop, it is also the edge case for the farmStates assertion. I read the test as saying a plot with its 注灵 used does not count as needing help. That is how the mark can clear while plot 5 is still growing. If the view counts it differently, the expectation and the code need reconciling.

The second concern is the block in each test that builds a RunningTaskInfo with MainActivity as topActivity and sets it on the ActivityManager shadow. Floating messages only show when the game is the top task, and that block is copied across this test, FormationScreenTest, EliteCopyPanelTest and GuildActivityScreenTest. It is also wrapped as helpers in HeroTrainingTest and CityRewardsTest. I move it into GameHost, right after the activity controller is set up, and delete every copy. A new test, such as the function-unlock one, then gets the right behaviour without remembering the setup. Setting the tasks for every host is harmless for tests that never show a floating message.

I also trim a stale remark in the speed-up comment. I update the class Javadoc so it says a refused sow or share shows the server's text and changes nothing. The remaining assertions keep their order, so the later 注灵 step still sees a clean farm.